The code that takes a picture, including the front screen-flash step, is hard to read and easy to get wrong. Two boolean settings passed through to the camera controller have meaningless names, so a caller cannot tell which is which or whether they are in the right order. The task also keeps an extra alias for the activity and reads a static value it never uses. The overlay visibility is set with a bare number. I want the code easier to read and review, with capture, flash timing and error handling behaving exactly as they do now.

This task runs in two modes. In mode 0 it checks the activity's flash mode. If the flash is "on", screen flash is not disabled, the controller is open and not closing, and an overlay exists, it saves the window brightness once and raises it to 1.0. It then shows the overlay, replaces any pending hide task with one at 320 ms, and, unless a deferred capture is already pending, posts a copy of itself in mode 1 at 180 ms. Mode 1 checks whether a RAW session is unavailable and calls takePicture. On a false return or a thrown error it resets capture state and finishes the request id.

None of that logic is wrong. The trouble is how hard it is to read. The two booleans flagM and flagN go straight into cameraController.takePicture as its last two arguments, and nothing here says what they mean. I plan to name them mirrorRawDngHorizontally and hasViewfinderCrop, going by what takePicture does with those positions. Before I commit to the names I still need to confirm the parameter order in takePicture, because a name that swaps the meanings would be worse than no name. Both case blocks also copy the activity into a local called value and read CameraCaptureActivity.initialized into a local that is never used. The overlay is made visible with a literal 0.

I could keep the value alias and only rename the flags. But the alias adds nothing: it holds the same reference as the activity field, and nothing reassigns it. Every use can read activity directly. Dropping the unused initialized read only removes a static field access. The activity instance already exists, so the class is already loaded and initialized, and removing the read changes nothing at run time. View.VISIBLE is the constant whose value is 0, so the overlay call behaves the same and states its intent.

The renaming has to reach every place the flags appear: the public fields, the constructor parameters, the assignments, the mode 0 copy that passes them positionally, the mode 1 locals, and the takePicture call. The order must stay exactly as it is in each place. Since the fields are public, I also need to search the project for any code that reads task.flagM or task.flagN and update it. Callers of the constructor pass arguments by position, so they compile unchanged, but each call site is worth a glance to check its arguments match the new meanings. The unused backgroundColor local in the failure path can stay for now. It does no harm, and I want this change to stay focused.

Some cases are worth rechecking after the edit. When a deferred capture is already pending, the early return must still come after the hide task is rescheduled, so a repeat trigger still flashes but schedules no second capture. The brightness save must still happen only when savedScreenBrightness is null. The false-return path must still take the trace span with getAndSet(null) before it records the failure and releases the request id.

A test should hold behaviour fixed rather than look at names. With flash mode "on" and an overlay present, mode 0 should post a capture at 180 ms and a hide at 320 ms. A second trigger while the first is pending should post only a new hide. The posted mode 1 copy should pass both booleans to takePicture in the same positions the constructor received them. When takePicture returns false, the request id should be finished, and the failure should be recorded once.